The email/password bottom sheet subscribes to live validation on its two input fields, but those subscriptions are never released. When the sheet's view is torn down, the validation streams stay subscribed to a view that no longer exists. That leaks memory and risks work running against a destroyed view. The subscriptions should live only as long as the sheet's view.

Right now bindPasswordValidation and bindEmailValidation each call b_2() and add an RxValidator subscription to whatever that returns. b_2 is an unclear name, but it is probably a composite-disposable factory. If so, each call produces a fresh container that nothing holds onto, so nothing ever disposes the subscriptions on viewBinding.inputOne and viewBinding.inputTwo. They outlive the view and keep the binding, and probably the fragment, reachable.

I'll create a single container once as a fragment field and route both bindings through it. Then I'll override onDestroyView to clear it before calling super. I choose clear rather than dispose because onViewCreated runs again if the view is recreated, and a disposed container would silently drop any new additions. I tie the lifetime to onDestroyView rather than onDestroy because the subscriptions hang off the view binding. The empty onCreate can stay as it is. I should check whether BaseBottomSheetFragment already offers a lifecycle-bound disposable that would fit better. A test should recreate the sheet's view and confirm that the old subscriptions are disposed and that validation still updates emailValid and passwordValid afterward.